The library tests only check that clicking a track plays it. They do not check the setting that makes a track click open its menu. They also do not check that long-press selection works inside a collection view the way it does on the home view. Either behaviour could break without any test failing. I want UI test coverage for both.

Today the first library test searches, clears the search, clicks "Bravo" and uses awaitQueue to confirm that playback starts at index 1. The collection-view test checks sort order and the stored collectionViewSorting entry. Then it clicks "Alpha" and expects a queue of Charlie then Alpha. Neither test touches the click-action preference or selection mode.

For the click action, I'll append to the end of the first test. It calls viewModel.updatePreferences to set libraryTrackClickAction to OPEN_MENU, clicks a track, and asserts that a "Share" entry appears. Putting this last means the changed preference can't affect the earlier playback assertions in that test. I'll use onAllNodesWithText("Alpha")[0] rather than onNodeWithText, because "Alpha" may match more than one node at that point, probably including a leftover search or menu element. I still need to confirm which node the first index hits. For the collection view, I'll long-press "Charlie" with the longPress helper the test class probably already has. I'll assert the "1 selected" label appears. Then a click on the same track should deselect it and remove the label, rather than starting playback. This goes before the existing "Alpha" click, so selection mode is fully exited and the queue assertion that follows still holds. That ordering is also what pins down the exit-on-last-deselect edge case.